When a date range like "三个月" or "一年" is computed near month end, the start date can be a day that doesn't exist, such as 2-30 or 4-31. Also, "一周" with stray spaces wrongly gets a day appended. Start dates should always be valid calendar days.

Right now, for every label except "一周", the method takes the year-month already in aStr[0] and appends today's DAY_OF_MONTH. If today is the 31st and the computed start month is shorter, the result is an impossible date like "2024-2-31". Downstream parsing probably rolls that over leniently or rejects it. The "一周" check is also an exact string comparison, so a label with spaces falls into the month branch and gets a second day glued onto an already full date.

I'll add a small helper that parses the "yyyy-M" prefix, takes getActualMaximum of DAY_OF_MONTH for that month, and clamps today's day to it. If parsing fails, it returns the day unchanged. I prefer this to rewriting the branch logic with Calendar.add, because it touches less code. For the label check, I'll strip spaces before comparing. Tests should cover: today on the 31st with a start month of February in a leap year and a non-leap year, a 30-day month, a normal mid-month day, and " 一周 ".